In BaseActionBarActivity, OpenInstructionalPageForResult keeps the local intent in a variable called dropDetailIntent, even though it launches InstructionalActivity and not a drop detail screen. The misleading name reads like leftover copy-paste and confuses anyone maintaining this method. Rename it to say what it is, with no change in behavior.

OpenInstructionalPageForResult builds an Intent for InstructionalActivity and puts htmlText under the "extra_instructional_page_html" key. If htmlText is not empty according to StringUtils.isEmpty, it calls startActivityForResult with INSTRUCTIONAL_PAGE_REQUEST. The local variable holding that intent is named dropDetailIntent. The name probably comes from a drop-detail launcher elsewhere and suggests a link to that screen that does not exist. A plain name like intent is enough, since the method name already says what it opens. A more specific name such as instructionalIntent would only repeat the method name.

This is a rename of one local variable, so nothing outside the method is affected. The extra key, the request code, and the empty-string guard all stay exactly as they are. The intent is still built and given its extra before the empty check, and it is started only when htmlText is non-empty. No test needs to change. Any existing test that checks an instructional page launches for non-empty HTML, and not for empty HTML, should still pass.